On the add-student screen, anything the user has typed in the last-name field is wiped and replaced with the default last name whenever the activity resumes, for example after switching apps. The default should fill the field only when the screen first opens. After that, the user's edits should stay.

Right now onResume in AddStudentActivity always calls setText on addStudentFragment.lastNameField with defaultLastName. onResume runs after every pause, not just at startup. So returning from another app or a dialog overwrites whatever the user typed. The default should be applied exactly once, at the start of this screen's life. Moving the setText into onCreate is the obvious option, but the fragment's view and field may not be ready or restored at that point. It is probably safer to keep the write in onResume and guard it with a one-shot flag in the activity. I set the flag in onCreate only when savedInstanceState is null, so a recreation such as rotation doesn't clobber text the framework restores. Then I clear the flag after the first application.

A test should show three things. The default appears on first launch. Text typed and then put through pause and resume is kept. Recreating with saved state does not reapply the default.